When the server view covers only part of the grid and has a different ratio per axis, the rectangle of cells sent to the server has the wrong size: its width and height are scaled by the wrong axis. With a square view this goes unnoticed. The rectangle should scale each axis by its own factor so the server gets the cells the user actually selected.

In Opengl_Renderer the size of the selected rectangle in full-grid cells is computed as getShape_p1()*parts_y for the width and getShape_p2()*parts_x for the height. The horizontal shape extent is multiplied by the vertical scale factor, and the vertical extent by the horizontal one. When num/srv is the same on both axes the factors are equal and the swap cancels out, which is probably why the existing tests, all on a uniform setup, pass. The fix is to pair p1 with parts_x and p2 with parts_y. The fix belongs at that point, not in the position math, because the corner offset already looks correct.

The test needs a view that differs by axis, so I use Srv_x 20 and Srv_y 10 on the 40 by 40 grid: one view cell is 2 cells wide and 4 high. A 3 by 2 shape placed at view column 11, row 6 should probably give getCellsRect_srv() as 22, 24, 6, 8. That reads as corner 22 and 24, width 6 and height 8. The swapped code would give 12 by 4 instead. Because the test changes parameters before the renderer exists, I move renderer creation into a start() helper that setup and the new test both call. It also sets drawShape off before building the renderer, so the renderer always starts from the same state.